The library tests no longer match the job list they claim to cover. The header comment of the ReaderViewModel library test names jobs 8, 9, 10, 12 and 17, and the suite carries tests for jobs that are out of scope or already covered elsewhere: cold start (job 2), adding a folder (job 6), entering a subfolder, refresh, and sort order. Related home and folder tests have the same problem. I want each test file to hold only tests for the jobs it names, with an accurate header, so that a failing test points clearly at one job.

The file's header comment says it covers library jobs 8, 9, 10, 12 and 17 plus the folder cache. The tests under it do not line up with that. `coldStartRestoresTheLibrary` is labelled job 2 and `addingAFolderMakesItTheFirstRootAndListsIt` is labelled job 6, so both fall outside the stated range. The others have no label at all: `enteringASubfolderListsItAndCachesThePage`, `refreshReloadsTheFolderAndRebuildsTheIndex` and `theSortOrderAndItsFlipOrderTheBooks`. The sibling home test has the same mismatch with job 11, and the folder test has a subfolder breadcrumb test. The suite has grown past the job list it claims to follow.

The fix is to bring the file back to one scope and name that scope honestly. I will set the header to jobs 7, 10, 17-20 and 34 plus the folder cache, and remove the five tests that fall outside it. The cached-page freshness test, the search test, the book action test and the tests between them all stay. I am not rewriting the removed tests to fit new job numbers, because their jobs are not in this file's list. Relabelling them would only move the mismatch around. Another way would be to widen the header to cover every test the file holds, but that keeps the duplication with the other test classes I am trimming in the same pass.

The same cleanup applies in the other files. In the home actions test, the header goes from jobs 7, 10, 11, 15 to jobs 7, 10, 15, and the job 11 format filter test goes. In the library folders test, `subfolderHasItsPathAndBreadcrumb` goes, while `missingFolderFails` and the listing test above it stay. Doing all three together keeps the job mapping consistent across the classes.

I need to check what the removals leave behind. Both job 2 and job 6 ran through `runSuspend` with a `ReaderLoadCoroutine`. If nothing else in the file calls `runSuspend`, the helper becomes dead code, and I need to decide whether to keep it. Imports may go unused too: `ArrayList`, `Files`, `FolderDocumentsProvider`, `RecentDocument`, `ReaderUiState`, and possibly `PrefsStore` and `LibrarySortMode`. Unused imports will not break a Java build, but a lint step might flag them, so they probably need a look. Helpers such as `names()` and `set(...)` are still used by tests that remain, so they stay.

Some coverage goes away with this. The folder cache is still exercised by `aCachedPageIsFreshFor60SecondsThenShownAndReloaded`, which writes to `pageCache` directly. Index building is still touched indirectly by the search test through `loadSources`. Nothing left here checks cold-start restore, adding a root, subfolder navigation, or the sort flip, and the format filter and subfolder breadcrumb checks go from the other two files. Those behaviours are job 2, job 6, job 11 and jobs outside the new header range. Before removing them, I should confirm whether other tests cover them, or accept deliberately that they are out of scope.

As for verification, the remaining tests in all three classes should still compile and pass unchanged. That would show the removals did not disturb shared setup, such as the temp folder contents or any expectation that the root holds two documents and five index entries. The header comments should match the jobs the remaining tests actually cover, and any still-labelled test comments should agree with them.